When the delete-account sheet is opened from the main screen, its confirm action is set up through a cart-retry callback assigned to a generic `factory` slot. This is misleading and ties account deletion to cart code. Tapping delete should instead go through a proper delete-account click action.

Right now the ShowDeleteAccountEvent branch builds a DeleteAccountSheetFragment and assigns `factory = CartRetryCallback(this, 27)`. The name says this is cart retry, and `factory` says nothing about what the sheet does with it. It probably works only because both sides treat the object as a generic callback keyed by the integer 27. I want to keep that same id and the activity as context, and change only what type is handed over and which slot on the sheet receives it.

I'll pass `DispatchTask(this, 27)` into the sheet's `deleteAccountClickAction` property and swap the import from `callbacks.CartRetryCallback` to `app.work.dispatch.DispatchTask`. I still need to check that the fragment exposes that property with a type DispatchTask fits, and that 27 still routes to deletion there. Showing the sheet with the class simple name as the tag stays the same. A test should confirm that the event opens the sheet with a non-null click action, and that tapping it triggers deletion rather than a cart retry.